The generated Gson adapters do not agree on the helpers they depend on. This exception-holder adapter is still written against its own field-name writer and resolver types and its own adapter-lookup call, while sibling adapters are being moved onto one shared set of helpers. The project should build with every adapter, this one included, using the same field-name writing, field-index reading and nested-adapter lookup. Serialized output must not change: the same numeric field indices and the same JSON shape.

Right now ExceptionHolderAdapter holds a FieldNameResolver and a FieldNameWriter. In write() it calls writeFieldName(out, 364) before serializing the ArrayStoreException field through TypeAdapterLookup.adapterFor. In read() it gets each field index from nextFieldIndex(in). The other adapters, such as HistoryDetailAdapter, OrderCalculateObjectTypeAdapter and NestedValueHolderTypeAdapter, are switching to NameWriter.writeName, a resolver type called onTextChanged with getDrawableState, and AdapterResolver.resolve. If this file keeps the old names, it stops lining up with its siblings and with whoever builds these adapters through the shared constructor signature.

I am doing a straight type and method swap, not adding a wrapper that keeps the old interfaces alive. A wrapper would leave two parallel ways of writing field names and two lookup paths, which is the split I want to get rid of. The name onTextChanged is unclear for a field-index resolver, but the sibling files already use it, so I follow them rather than invent another alias. Everything else stays as it is: index 364, the exception-type class argument, the comment about running the trailing write before endObject, and the null-token and hasValue handling in read().

The constructor takes the new types, so every call site that builds ExceptionHolderAdapter probably needs the same update. That still needs a look across the project, along with any remaining TypeAdapterLookup or AdapterFactories callers. A test should round-trip an ExceptionHolder with a non-null exception. It should assert that the writer is asked for index 364 and that reading back through the resolver restores the exception, so the output is pinned as unchanged.